The Tenant tab's header calendar does not start at the property's latest record date the way the other tabs' calendars do, so the date a user sees there can differ from the one on the other tabs. The Tenant tab should open at the latest pedestrian record date, and its left and right arrows should each move the date by one day.

Right now TenantFragment only sets the header text from the company and property in its arguments. It never initialises the header calendar, so the date it shows is not tied to the data. The other tabs probably get their start date from ZoneViewModel's getLatestRecordDate. I'll do the same here: get the activity-scoped ZoneViewModel through ZoneViewModelFactory with the user, company and property, then call binding.headerCalendarView.init with getLatestRecordDate("pedestrian"). Using the shared view model instead of a new date lookup keeps this tab on the same source as the others. The call can throw ParseException, which I'll catch and log so the tab still opens if the date is malformed. The class comment needs updating too.

The existing ZoneTest case only checks that the tab opens. I'll rename it and make it stricter. It should read date_textView, compare it with the date part of zoneRecordTime() formatted as "dd MMM yyyy", click scroll_left and expect the day before, then click scroll_right and expect the original date again.